The helper comments in the booking tests say they return the screen the activity started last, but they actually walk forward to the next matching request. The start-address check also uses an odd regex rewrite. Both should read as what they really do.

The `started` helper loops, pulling the activity's started requests one after another until one matches the requested screen type. Other requests get passed over, and it probably returns null once none are left. So the "started last" wording on both `started` and `next` is misleading. That matters because a test calling them twice would consume requests in order, not re-read the latest one. I am rewording the comments to say "next request", that others are skipped, and that the result is null if none. `next` still asserts non-null with the "not started" message.

The address assertion does `replaceAll(".*Window", "Window")` and then compares for equality. That works, but it hides the intent and depends on greedy regex behaviour and on `.` not crossing newlines. Checking that the text ends with "Window of the World" says the same thing directly. In the Hong Kong tests, the fully qualified `android.app.Activity` casts around `started` also need cleaning up to use an import.